When ZensabexActivity is destroyed, it never releases its SoundPool. Several static fields also keep pointing at the dead activity. Each time the activity is recreated, the old instance and its pool stay alive. Destroyed activities should free their sound resources and stop being referenced, so they do not leak.

Right now onCreate builds a fresh soundPool and then assigns this to ListenerHolder.listener, ListenerRegistry.listener, s0_2.a and ActivityHolder.hostActivity. Nothing ever undoes that. After a configuration change or a plain finish, the destroyed activity stays reachable through those statics. Its pool is never released, so the native sound resources pile up. I'll override onDestroy, call super first, then release this instance's pool and null each static field. I clear a field only when it still equals this. A newer instance's onCreate may already have overwritten it, which can happen when another instance is started, where the new create can run before the old destroy. Clearing it without that check would drop the live listener.

RecordingWidgetFragment has the same shape, building its pool and setting the holders in O. It gets the matching cleanup in onDestroyView, apart from ActivityHolder. I'll also update the comment in onCreate to say the references last until destroy. A test should destroy the activity and check that the pool is in the released state and each static is null. It should also check that a recreated activity keeps its own references after the old one is destroyed.